The candidate-selection code in BelsaLor_Game reads fields of wq0 through single-letter names (r.O, r.o, r.J). From those names you cannot tell that they mean an enabled flag and a row and column. They should be renamed to meaningful names so the map-region selection logic can be read and maintained.

Right now, when the map name or region key changes, the candidate loop skips any wq0 whose r.O is false. It then calls navigator.rn with mapName, r.o, r.J and mapRegion, and keeps the entry only if the first returned name is non-null and non-empty. The comment states the same rule using r.O, so a reader has to already know that O is the enabled flag and that o and J are the cell coordinates. I am renaming these to enabled, row and col on wq0. That matches the renames happening in other value classes such as z40, qr0 and qq0.

This is a pure rename. The candidate logic and the map-plus-region cache key stay exactly as they are. Every other reader of wq0's fields has to be updated at the same time, or the build breaks. I still need to check where those readers are. I also need to confirm that r.o really is the row and r.J the column, because swapping the two would silently change which names are looked up. A test should show that the same candidates come back before and after.